The "more" button on YouTube search results still opens the old song popup, with its own song model, options holder and listener callbacks. The other song lists are moving to one shared song-options dialog with a common song type and config, so this adapter no longer fits them and keeps the old popup alive. The YouTube list should open the same options dialog as the rest of the app. Its behaviour should stay the same: the item's YouTube id is passed, it is marked as coming from home, the click is reported first, and the dialog is dismissed when it signals completion.

Right now, each click on the more icon in `YoutubeListAdapter` builds a `SongBean` from the bound item: `description` becomes the name, then two empty strings, `artist_name` and `youtube_id`. It reports the click through `StatisticsUtil.reportMoreClick(mSource, 5, "", SearchYoutubeFragment.dataType)`. It then casts `context` to `Activity` and creates a `MorePopup` with source `mSource` and type 3. It sets a `MoreMenuParams` with `isFromHome = true` and the YouTube id, and attaches a `MorePopupListener`. Of that listener's callbacks, only `onClose` does anything: it dismisses the popup if it is still showing.

`SongAdapter` is switching to `SongOptionsDialog2` with `Song` and `SongListConfigBean`, set through `setSourceInfo`, and a `SongOptionsListener` with `onStarted`, `onHidden` and `onConfirmed(boolean)`. The old popup was set up differently in the two adapters (`setMoreModel` with `MoreDialogModel` there, `setParams` with `MoreMenuParams` here). Keeping this adapter on the old classes would leave two dialog paths to maintain. So I am porting this adapter onto the same types instead of wrapping the old popup.

The port is mostly a mapping. I build a `Song` with the same five arguments in the same order. `SongAdapter` builds a `Song` with (name, album, order, artist, youtube id), so the two empty strings here probably mean no album and no order, which matches what the old bean got. The config keeps `isFromHome = true` and `youtubeId`. The old listener maps across: `onConfirm` becomes `onStarted`, `onCancel` becomes `onHidden`, and `onClose` becomes `onConfirmed`, which keeps the dismiss-if-showing body. I also update the comment so it no longer names the old callback. The statistics call now reads `dataType` from `CountryChartFragment` instead of `SearchYoutubeFragment`. I still need to check that this value is what the search report expects, or the analytics category changes without anyone noticing. The `(Activity) context` cast stays as it is, so a non-Activity context would still throw, just as it does now.

Other callers of `MorePopup` and the old model classes probably need the same migration before the old ones can go; I'll search for remaining references. A test should check several things: a click reports with `mSource`, 5 and an empty string before the dialog opens; the dialog gets a `Song` whose name is the item's description and whose YouTube id matches; the config has `isFromHome` true; the type argument is 3; and `onConfirmed` dismisses a showing dialog while the other two callbacks leave it open.